The bitmap and image-file helper class in app.util is named ImageUtils2. That name sits awkwardly next to ImageUtils and says nothing about its purpose. It should have a descriptive name, with every caller updated, so developers can tell which helper to reach for.

ImageUtils2 holds decoding, scaling, cropping, JPEG saving, image type detection and URI-to-path resolution. The "2" suffix hides that purpose and invites confusion with ImageUtils, which callers such as the avatar and group activities import alongside it for EXIF rotation. I'm renaming it to BitmapFileUtils, which matches its doc comment about bitmap and image-file helpers. This is a pure rename: no method signatures or behaviour change. I prefer it to merging the class into ImageUtils, which would blur two sets of responsibilities and make the change much larger.

In PublishVideoCallback the only use is decodeFile for an existing cover path, so the import and that one call switch over. The fallback to VideoUtils2.extractVideoFrame stays as it is. Every other importer has to be updated the same way, and the whole project still needs a search for leftover ImageUtils2 references, including any in reflection or proguard rules. A compile of the full project is the real test. The existing cover and thumbnail flows should behave exactly as before.